DispatchedTask is the runnable that resumes a continuation after applying cancellation and failure. Its code still refers to its collaborators by opaque short names such as ef3, d70, he0, ie0, ia0, xm3 and gp2. Anyone reading or debugging the resume path has to look each one up before they can follow it. The types it depends on directly should read by meaning: the scheduler base class, the internal-error wrapper, the dispatch exception, the dispatched continuation, the thread-context helpers, the undispatched coroutine and the failure result. The class must behave exactly as it does now.

Today DispatchedTask extends ef3. Its run method casts the delegate to ie0 and reads its continuation and count-or-element fields. It installs the context element through ia0.N and compares the old value with ia0.j to decide whether to ask j34.U for an xm3 undispatched handle. It resumes with a cancellation, a gp2-wrapped exception or the plain result, and restores the context through ia0.G on both the normal path and the throwing path. It catches he0 to report the wrapped cause and sends anything else to handleFatalException, which wraps the throwable in d70. The logic holds up; the names are the problem.

I'm renaming those referenced types by their roles: SchedulerTask, CoroutinesInternalError, DispatchException, DispatchedContinuation, ThreadContexts, UndispatchedCoroutine and ResultFailure. The declarations themselves live in other files, so those classes have to be renamed in the same step, and every other reference to them across the project has to follow or the build breaks. This is part of a wider naming pass that also touches serializer types and value-provider lambdas elsewhere. I'm keeping the scope to these type names and leaving method, field and other type names alone: N, G, j, v0, W, U, rf1.C, mf, j34 and n60. Renaming those as well would widen the change and mix behavioural review with naming.

Some things have to stay exactly as they are. The `if (false) throw (DispatchException) null` trick has to keep naming the same checked type that the catch clause names. Its only job is to make that catch legal, so if only one of the two is renamed it won't compile. The sentinel comparison against ThreadContexts.j and the `undispatched == null || undispatched.v0()` guard around the restore are unchanged in both branches. The fatal-error message text is unchanged too.

No behaviour changes, so the existing tests are the check. It is still worth pinning three paths. A resume that throws should still restore the thread context. A DispatchException should report its inner cause e.f to the context handler instead of the fatal path. Any other throwable should reach handleFatalException and arrive wrapped in CoroutinesInternalError with the original as its cause.